The admin settings screen's binding class has a generic, numbered name, ToolbarActivityBinding2, that says nothing about which layout it belongs to. It should carry a name matching activity_admin_settings, so readers can tell which screen uses it and it isn't confused with the other numbered toolbar bindings.

AdminSettingsActivity extends BaseActivity typed on ToolbarActivityBinding2. That is an abstract ViewDataBinding holding an AdminSettingsViewModel and a single toolbar view. ChangeAdminToolbarBinding is its concrete subclass. The "2" suffix suggests there are several near-identical toolbar bindings, and EditPetPersonalInfoActivity uses a ToolbarBinding3. So the name doesn't tie the class to its layout. The activity already uses synthetic imports from activity_admin_settings, so naming the binding after that layout fits the usual convention.

I'll rename the abstract class and its constructor to ActivityAdminSettingsBinding. I'll update ChangeAdminToolbarBinding's superclass, then the import and generic type argument in this activity. This is a pure rename with no change in behavior; fields and constructor parameters stay the same. I'll do the same for the edit-pet binding to keep things consistent. Any other references to the old name still need a search. A compile is the real check here. A smoke test that opens the admin settings screen and confirms the toolbar binds should still pass.